The order-evaluation screen still relies on local feedback reason types (feedback.FeedbackReasonsSource and ProductItem) that no longer match the shared core model FeedbackReasons/FeedbackReason returned by the order API. It should consume the core data model directly, so the reason lists shown for delivery, pickup and service ratings stay consistent with what the backend provides.

The reducer in OrderEvaluateEvent2 handles FeedbackReasonsLoaded by choosing deliveryReasons or pickupReasons from the loaded source, depending on previousState.isDeliveryOrder. It always clears the step-one selection. It then copies negativeReasons and positiveReasons into the step-one state as the service lists. Those names belong to a local feedback type. The core FeedbackReasons model exposes the same four lists as courierReasons, pharmacyReasons, orderNegativeReasons and orderPositiveReasons, and the order API's getFeedbackReasons returns orderNegativeReasons. I'd rather point the existing aliases at the core classes than add a mapping layer that would only duplicate the same data. Keeping the aliases FeedbackReasonsSource and ProductItem leaves the rest of the file untouched apart from the four property names. Courier maps to delivery and pharmacy maps to pickup.

Other files need the same switch. StepOneState and StepTwoState must hold List<ProductItem> instead of OrderEvaluateReason, and the other evaluation files that imported feedback.ProductItem or products.ProductItem should point at the core FeedbackReason too. The rating helpers need to reference OrderEvaluateEvent2 and the isDeliveryOrder field. A test should pin down that a delivery order gets the courier list and a pickup order gets the pharmacy list, that the selection is emptied on reload, and that the service lists come from the order negative and positive reasons.